When a sync fails because the products or subscriptions response cannot be parsed, or because the app version is rejected, observers are told the sync failed, but the code keeps going anyway. It saves the bad response to local storage, carries on with the next request, and can leave the in-memory product list empty or half-replaced. A failed sync should stop cleanly. It should not overwrite the previously cached responses, and it should not discard the products already loaded in memory.

In `sync()`, the callbacks for the subscriptions and products requests catch `JSONException` and `InvalidAppVersionException`. They notify each `SyncObserver` via `onSyncFailed` and print the stack trace, then fall through. After the catch blocks the code calls `saveToInternalStorage` with the same response under "available_subscriptions.plist" or "available_products.plist". The products callback then goes on to send the subscription request. So a bad payload gets persisted, and observers can see a failure followed by more sync work. Separately, `processProducts` calls `availableProducts.clear()` before `JsonResponseParser.parseProducts` runs. A parse failure therefore throws after the list is already emptied.

I'll add a `return` after the failure notification in each of the four catch blocks, which ends the callback there. In `processProducts` I'll parse into a local list first, and only after that succeeds clear and reassign `availableProducts`. I'd rather not move the save above the parse or wrap everything in one try. Ordering parse-then-commit is the smallest change that keeps existing state intact. `sync()` will also give `tradeableItems` a fresh `ArrayList` instead of clearing it in place. That way any list reference handed out earlier is probably not mutated under its holder. Whether anything relies on that shared reference still needs a look.

Tests should feed malformed JSON to each stage. They should check that `onSyncFailed` is called, that the plist file is not rewritten, that no subscription request follows a product failure, and that `availableProducts` still holds its prior contents.